Presenters across the app decide whether a server response succeeded by comparing its status against a bare literal 200. The success code is repeated in many places with no single definition. The check should read by meaning and have one source of truth, so changing or auditing the success code means touching one place.

In MJInitAuthenticationPresenter the onSuccess callback returns early when mView is null. It then treats the response as successful only when response.body().status == 200, and in that case parses response.body().data with Boolean.parseBoolean. The same hard-coded 200 appears in the room sign-up, wallet, order, search, password change, avatar, contract, sign-up step and appointment presenters. The wallet presenter compares a plain status argument instead of a response body.

I'll compare against a named constant, HttpRequestCode.SUCCESS, kept in the net.model package next to ResponseModel. I'm not adding a helper method on ResponseModel, because the wallet path has no ResponseModel to call it on. A constant fits every call site the same way. It must be an int equal to 200 so each comparison behaves exactly as before. Each file needs the import. A test should confirm that a status of 200 still takes the success branch and parses data the same way, and that any other status does not.